The factory branch that builds an open polymorphic descriptor (kind 7 of FactoryLambda) depends on project-local helpers for its input and for building the descriptor, not on kotlinx.serialization's own PolymorphicSerializer and descriptor builder. The factory is being moved onto the library types. The test still passes the old helper objects and imports them, so it no longer matches what the factory casts its owner to. The test should hand the factory the owners it now expects. It should keep checking the polymorphic descriptor's serial name, kind and element names, and keep checking that the type-parameter hash is stable for equal inputs and differs for different ones.

Right now polymorphicDescriptorAndTypeParameterHash builds FactoryLambda(SerialModuleBuilder(String::class), 7) and expects a SerialDescriptor named "kotlinx.serialization.Polymorphic<String>", with PolymorphicKind.OPEN and elements "type" and "value". For kind 8 it wraps arrays of element descriptors in SerialDescriptorHolder and compares the resulting hashes. In FactoryLambda, kind 7 now casts owner to PolymorphicSerializer<*> and builds the descriptor with kotlinx's buildSerialDescriptor, passing PolymorphicBuilder(serializer, 5) as the builder. A SerialModuleBuilder owner would therefore throw ClassCastException at that cast, so the test has to pass PolymorphicSerializer(String::class).

For kind 8 the factory side now imports SerialDescriptorImpl and hashCodeImpl from the descriptors package, and SerialDescriptorHolder no longer appears there. So I switch the test to SerialDescriptorImpl("Alarm", …). I still need to confirm that branch 8 really casts to that type and that the constructor takes a name and an array in the order I use.

I keep the assertions as they are, because they capture the behaviour that should survive the switch. The serial name still carries the type argument, presumably through PolymorphicBuilder, which I should check since the base name passed to buildSerialDescriptor has no suffix. The kind is still OPEN and the element names are still "type" then "value". On the hash side, the test uses strings.copyOf() on purpose: two distinct arrays with the same descriptors must give the same result, so the hash has to depend on contents, not on the array's identity. An array holding Int's descriptor must give a different result. I only change the owners passed in.

The imports need cleaning up. I drop SerialModuleBuilder and SerialDescriptorHolder, add kotlinx.serialization.PolymorphicSerializer and descriptors.SerialDescriptorImpl, and sort the list. That moves the SupportSQLiteOpenHelper and FrameworkSQLiteOpenHelper imports up among the other androidx imports and puts the datastore and lifecycle imports in order. The test does not call buildSerialDescriptor directly, so the opt-in annotations that the factory now carries should not be needed here.